Label text in the GUI widgets and feature panels uses the same hardcoded colour literals, repeated in many files. A shared theme palette is wanted so the ocean colour scheme has one source and can change in a single place without drifting.

In CompactCheckmarkRow, the label TextView gets its colour from the literal 0xFFD8E2EC. That same value appears for labels in CheckmarkRow, SliderRow, FloatSliderRow, CompactFloatSliderRow, and in several feature panels such as ChatToggle, HitBox and ViewmodelChanger. A second literal, 0xFF7A8FA4, is used for hint text, and Nameprotect also hardcodes a border colour. Because each file carries its own copy, any retheme means hunting down every occurrence and risks missing one. I want these on named constants in a shared OceanTheme class in com.norbeno.ui, so TEXT_PRIMARY, TEXT_SECONDARY and BORDER are defined once.

For this widget, that means importing OceanTheme and swapping the label colour to OceanTheme.TEXT_PRIMARY. The text size and layout params stay as they are. The constant must keep exactly 0xFFD8E2EC so nothing looks different on screen. The other widgets and features get the same swap. Some literals, such as the 0xFF0A1219 edit background in Nameprotect, stay as they are for now. A check should confirm the label still renders with the same ARGB value as before.